The comments on tickAnim describe pages, highPage, maxPage, pageIndex, animTick, frameIndex and a frameTimes table, none of which match the GameState fields the method actually updates. newAnimState's parameter name, resIndex, also doesn't say what it indexes. Anyone reading this code gets the wrong picture of level progression. The documentation and the parameter name should describe what the code really does.

tickAnim increments GameState.stage, raises GameState.cooldownB to at least stage, and caps cooldownB at 8. Its javadoc and inline comment, however, talk about paging and animation frame timing. The method is really level progression: it advances the level, records the highest level cleared, and moves a cursor through checkpointIndices. I'll rewrite both comments in those terms and use the real field names, stage, cooldownB, cooldownA, heroFrame, heroPose and checkpointIndices, so a reader can match each sentence to a field. I'll keep the stated facts as they are: cooldownB is raised before the wrap, so reaching stage 8 records 8; stage wraps to 0..7; cooldownA stays at least stage + 1; and an entry of 8 or more sends heroFrame back to 0. I still need to check those facts against the rest of the method body before keeping them. I'm not touching the method name, because renaming it would mean changing every caller, and this work is about documentation only.

In newAnimState, I'm renaming resIndex to spriteIndex, since the value probably selects a sprite. I need to check that the body doesn't refer to resIndex anywhere before I rename it, and any reference it has must be renamed too. Behaviour doesn't change, so no test is needed beyond the code still compiling.